The product parser no longer builds. It still refers to an option-group model and its parser, an item-slot model and its parser, a JSON string helper, and a dynamic class resolver under names that the rest of the project does not provide under those names. Until it points at the types and helpers the project actually uses, nothing that depends on product parsing can be compiled or tested. Parsing results must stay exactly as they are: option groups, pizza halves, price groups in front, item slots, and the image path in the other format.

Right now ProductParser does three kinds of work that touch outside code. It resolves classes by reflection through DynamicClasses.resolve and calls their IconCompatParcelizer and write methods, the second of which sets useNewFormat. It builds lists of OptionGroup through OptionGroupParser.parseOptionGroup, and puts a price group at index 0 through OptionGroupParser.parsePriceGroup when the price array has more than one entry. And it builds ItemSlot lists through ItemSlotParser.parse, while the other format reads imagepath through JsonHelper.getString. None of those names match what the project provides, so the file fails to compile even though its logic is fine.

The cause is only that the names are out of step. The model the project uses for an option group is matchAt, and component2 parses it: parseGroup for one JSON object and parseSizes for the price array. Item slots are isFinal, built by ItemJsonParser.fromJson. The string lookup lives on getRequestLine as MediaBrowserCompat$CustomActionResultReceiver, and the class resolver is reportDisposableSet.IconCompatParcelizer. Several of these names are unclear, but they are what the rest of the code calls, so I use them as they are and don't introduce new ones.

I could add thin classes named OptionGroupParser, ItemSlotParser and JsonHelper that forward to the real ones. That would leave this file alone, but it would give the project a second name for every model and parser and force the list types to be converted back and forth. Pointing the parser straight at the real types is smaller and keeps one name per concept. For the reflective calls I keep the exact argument expressions that are there now, the shifted ViewConfiguration values, the char casts and the +12 and +16 offsets, and the method names IconCompatParcelizer and write. I also keep the try/catch that rethrows the cause. Only the resolver changes.

Every List<OptionGroup> has to become List<matchAt>. That covers the pizza branch, the plain branch, the price-group branch and the older-format branch, or the adds won't type-check. The price-group branch reuses parsedProduct.getOptionGroup() when it is not null, so I need to check that the getter and setOptionGroup on the product model already use List<matchAt>. I also need to check that setItemSlots takes List<isFinal> and that setPizzaGroup is unaffected. If any of those still uses the old element type, the product model needs the same change. The callers of ItemJsonParser.fromJson and component2 should probably be checked too, to make sure the return types are the ones I assume.

The edge cases keep their current behaviour. Price insertion happens only when the price array has more than one element. With exactly one it adds nothing, and with more than one, if getOptionGroup is null a new list is created and set first. In the older format a missing optiongroups array still gives an empty list, not null. Item slots are set only when item_slots is present and not empty. The pizza branch still parses the groups left in the array after the halves are taken out, and it still swallows exceptions with printStackTrace.

A test should parse a product in the new format with ordinary option groups and check their count and order. It should also parse a product with pizza options and check both the pizza group map and the remaining groups. A product with two or more price entries should show the price group at index 0 ahead of the parsed groups, and one with a single price entry should not. Further cases: item_slots producing one isFinal per entry, an empty item_slots leaving the slots unset, and an older-format product with and without optiongroups, checking imagepath and the empty list.